Some handlers are named with a "2" suffix that says nothing about what they do: dismissDialog2 in the hotel entry screen and onTextChanged2 in the question answer listener. Readers cannot tell their purpose. They should get descriptive names, and behaviour must stay exactly the same.

In HotelEnterActivity, the close icon iv_close on the BottomSheetDialog is wired through a method reference to dismissDialog2, which only calls editDialog.dismiss(). The "2" suffix hints at some other dialog method and hides the fact that this one closes the edit dialog. I am renaming it to dismissEditDialog. It is private, so the only caller to update is the method reference in the same file. An inline lambda would also work, but a named method keeps the existing comment next to the method and keeps this a pure rename.

The same naming problem sits in QuestionAdapter.QuestionAnswerListener, so I am renaming onTextChanged2 to onAnswerTextChanged there too. That means updating three places together: the interface declaration, the adapter's call in the text watcher, and the anonymous implementation in QuestionnaireQuestionActivity, where the parameter editable also becomes content. Other implementers of the interface still need a look, and the build will flag any I miss. Nothing changes in behaviour. The adapter still reports "QUESTION", and the activity still overwrites the answer. A quick check that tapping close dismisses the dialog, and that typing still stores the answer, is enough.